The video cover setup in VideoSetupCoroutine passes Glide a disk-cache setting through an unclear reference, x2.l_2.a. The intent is hard to read and easy to break. The cover bitmap should plainly never be written to Glide's disk cache, and the code should say so.

When the fragment's viewBinding has a cover view, VideoSetupCoroutine loads a bitmap into it with Glide through asDrawable().load(bitmap). RequestOptions.diskCacheStrategy receives x2.l_2.a, a name that says nothing about which strategy it is. The source is an in-memory bitmap, so caching it on disk gains nothing, and NONE is the strategy I intend. I will reference Glide's own DiskCacheStrategy.NONE and import com.bumptech.glide.load.engine.DiskCacheStrategy. I prefer this over keeping the indirection under a clearer alias, because the Glide constant explains itself and does not depend on a helper holder.

Before I switch, I still need to confirm that x2.l_2.a actually resolves to NONE. If it resolves to something else, this would change caching behaviour. Other uses of the x2.l_2 holder elsewhere should probably get the same cleanup, and I will check whether the holder can be dropped afterwards. A test, or a manual check, should confirm that the cover still displays and that no disk cache entry is written for it.